Playback has three problems. Once the video screen has been shown, the screen never dims again, even after the user leaves the player and goes back to browsing, because the keep-screen-on request is never withdrawn. When the stream-list request gets a non-2xx reply, the HTTP response is left open. And the playback milestone events are set up again every time the player returns to the ready state, for example after buffering or seeking, so they fire more than once. The screen should stay on only while playback is visible, failed responses should be closed, and milestones should be scheduled once.

Right now the fragment adds FLAG_KEEP_SCREEN_ON to the activity window in onAttach and never clears it. The flag belongs to the window, not the fragment, so it stays in effect for as long as the hosting activity lives, including after the player stops. I want the flag tied to visibility, so I'll move the add into onStart and put the matching clearFlags in onStop, each behind the same null check on the window. I'm pairing it with start/stop on every API level rather than with the SDK-dependent player lifecycle. On API 23 and below the player lives from onResume to onPause, but the screen-on request only needs to cover the time the fragment is visible, and start/stop is the simplest symmetric pair. With the add moved out, onAttach has nothing left, so it goes, and so does the Context import.

In the stream-list callback, a failed response throws an IOException before the body is read, and nothing closes the response on that path. I'll close it just before throwing. The success path goes on into the existing parsing block. I'm not changing how mStreams behaves: it should keep its previous content on a non-2xx reply, as the comment says.

The milestone work in onPlayerStateChanged runs on every STATE_READY. ExoPlayer reaches READY again after each rebuffer or seek, so the duration-based milestones are probably scheduled again each time, and duplicate events get logged. I'll add a boolean field to ComponentListener. On the first READY it is set and scheduling goes ahead. On later READYs I break out of the case once stateString is set, which skips the duration logging and milestone setup. The plays event above that point still runs on every READY as it does today. I'm keeping the guard on the listener rather than the fragment, so it resets only if a new listener is created. I still need to check whether initializePlayer makes a fresh listener when the player is rebuilt after onStop, since that decides whether a restarted session gets its milestones again.

Tests should check that the flag is set after onStart and cleared after onStop. They should check that a non-2xx response is closed. And they should check that READY → BUFFERING → READY schedules the milestones only once.